Every fragment that reads a row from a list adapter has to cast the result of getItem to the row type by hand, for gateways, keys, passwords, IC cards and menu labels. The casts are noisy and wrong-type mistakes only show up at runtime. Callers should get the correctly typed item directly.

In the gateway home fragment, both the context-menu delete path and onItemClick fetch a row with gatewayAdapter.getItem and cast it to TTLockGatewayList.GatewayList. Only then do they read getGatewayId or put the gateway into the "gatewayInfo" parcelable. The same pattern repeats in the lock, key, password, IC card and details fragments, where menu labels are cast to String. The cause is probably that the shared adapter's getItem returns a plain Object, so every caller has to recover the type itself.

I prefer making getItem return the adapter's element type over adding typed helper methods in each fragment, because that fixes every caller at once. With that in place the casts become redundant and I drop them, keeping the positions and the rest of each handler as they are. Any adapter that still returns Object would break compilation, so each fragment's adapter declaration needs a check. A test should confirm that clicking a row or deleting through the context menu still passes along the same item.